The VaR model types still live scattered across the desktop-client packages. These include the cross-classification classes, SignificantKRI, SimulationGraphData, VarResultMatrixCell, VaRKeys, AmountValue and SubmitException. Because of that, other tiers that need them cannot reuse them without pulling in the whole client. They should live in one shared mid-tier module that the client and other consumers both import, with no change in behaviour.

This controller in com.ralnoro.oprisk.var.varmodel.var gets several model types from the old locations. CrossClassification and CrossClassificationModel come from var3.core. SignificantKRI, SimulationGraphData and VarResultMatrixCell come from var3.core.var. SubmitException comes from var3.sasutil. VaRKeys sits in this same package, so it needs no import today. Once those classes move into com.ralnoro.oprisk.var.midtier.model, its var subpackage and midtier.exceptions, the old imports no longer resolve. The moved VaRKeys also needs an explicit import from midtier.model.var.varmodel. The move has to be a plain relocation: same class names and same members, with only packages changing. That keeps every caller's edit limited to imports, instead of adding adapters or re-exports in the old packages.

Not everything moves. VarCriteria and VarResultMatrix depend on SAS submission and UI code, so they stay in var3.core.var. CVar stays in the UI package. The same import rewrite is needed in every sibling user, including the core.var result and mixing classes and the var view. Any other reference to the old names, such as reflection-based lookups (this file imports InvocationTargetException), still needs a look. A full compile of every module confirms the move. A test should pin down that a VaR result round-trips through the controller unchanged, and that SubmitException is still caught where it was before.